Several names in the file browser and documents code say something other than what the code does. Back in the file browser reports an "import request" when the user is really just closing it. Delete and move code in the documents controller also uses misleading names. The names should match the behaviour so readers and implementers of the listener aren't misled. Behaviour should stay the same.

In FileBrowserScreen, onBackPressed always consumes Back and calls listener.onImportRequested(). Nothing is imported at that point. The user is leaving the browser, so implementers of FileSelectionListener are told the wrong thing. I want the callback named onCloseRequested, matching onFilesSelected. I'm renaming it rather than adding a second callback, because back is the only caller here and two callbacks would blur the contract. Every implementer of the interface elsewhere has to be renamed too, which probably includes the documents controller. Those places still need a look. While in this file I'm also folding createFileItemView's temporary variable into a direct return.

In DocumentsController, the delete walk keeps files in a list called `dirs` and keys in `itemList`. I'm renaming them to pendingFiles and fileKeys. getApplicationInfo becomes getAppNameAndVersion. The move loop calls moveItem instead of renameItem, which assumes the Source offers moveItem; that needs checking. Tests should pin that Back still returns true and calls the close callback, and that deleting still drops document state for nested files.